The home page keeps its window count in a view-model field named `pageIndex`, but the value is the number of saved windows, not an index. That field is leaving the home view model, so the home activity no longer builds. It should record the same count under an accurate name, with unchanged behaviour.

At startup `HomePageActivity` sets `pageIndex` to the number of `Window` rows from LitePal. If that number is 0, it saves one `Window` titled "首页" and reads the count again, rather than assuming 1. The value is a window count, so `pageIndex` is misleading. `HomePageViewModel` is dropping `pageIndex` while it gains the dialog and background fields, which leaves these three references broken. I will point them at `windowCount` and keep the empty-table handling exactly as it is. I still need to confirm that `windowCount` is declared on `HomePageViewModel`.

I could keep `pageIndex` as an alias, but then two LiveData would hold one fact and could drift apart, so I am not doing that. Any layout bindings or observers that still read `pageIndex` probably need to be found and moved over as well. A test should check two cases. With an empty `Window` table, exactly one row is saved and the count becomes 1. With existing rows, no row is added and the count equals the number of rows.